The casino's main list shows only the card-suit jackpot levels, and it shows nothing at all until those levels load. The casino lobby, meaning its pages, search and games lists, should appear under the jackpot levels and stay visible whether or not the jackpot data has arrived.

Today `JackpotMainList` returns early when `listArray` is null. Once the list is present, it puts one `BasicText` per entry into a `Column`. Its `activity` and `viewModel` parameters go unused in that body. So nothing else can be placed here until the jackpot data loads. If the lobby were added after the levels while the early return stayed, the lobby would disappear whenever the jackpot feed is missing or slow.

I'll drop the early return and iterate with a null-safe `listArray?.forEach`, so the levels appear only once they are loaded. Then I'll call `CasinoLobby` at the end of the same `Column`. `CasinoLobby` takes a `CasinoActivity`, so the plain `Activity` parameter needs a cast. That cast will throw if this composable is ever hosted by a different activity. The callers probably all sit in the casino activity, but that still needs a look. I'll also update the KDoc so it describes the combined list.

A test should show that the lobby renders when `listArray` is null, and that the levels appear above it once they are provided.